The import block at the top of this objective class is out of order. The two project imports for the rune pillar tile entity and the rune boss config sit above the Mojang imports, and BitBuffer comes before CommonEvents. Put the imports in one consistent order so the header is easier to read and diffs in it stay clean.

Right now the header opens with BossRunePillarTileEntity and VaultRuneBossConfig from selnenor.vault. Then come the com.mojang imports, then a blank line, then the rest of the selnenor.vault imports. In that group selnenor.vault.core.net.BitBuffer sits before selnenor.vault.core.event.CommonEvents, which is not alphabetical. This is only about order. No import is missing or unused, so the class compiles and runs the same either way. The cost is noise: anyone adding an import here, or running an IDE organize step, gets an unrelated reshuffle in their change.

I'm keeping the grouping the file already uses, with com.mojang first, a blank line, then one sorted selnenor.vault block. I'm not reworking the whole header to some other style. So the two rune imports move down into the project group, above selnenor.vault.core.Version, and CommonEvents and BitBuffer swap places. No import is added or dropped, and behaviour stays the same. There is nothing here for a test to pin down. The build compiling is enough of a check.